In SdkJobsTest, the registration test that checks the "accept the agreements first" toast assigns SdkContext.loginCallback using the fully qualified sdk.core.EventSink. The other sdk.core types used by the test are imported. This should be made consistent so the test reads cleanly. The change is style only and should not alter the test's behaviour.

Inside the registration test, after the agreement toast assertion, the code sets SdkContext.loginCallback to an anonymous subclass of sdk.core.EventSink written with its full package name. That subclass overrides onReady, onEvent and onError, and onError adds the userId to the told list. The file already imports BTGoSdk, PageListener and SdkConfig from sdk.core, so the one fully qualified name is just noise. I will add an import for sdk.core.EventSink next to those imports and use the short name in the anonymous class. I keep the qualified form nowhere else.

Before adding the import, I want to check that no other EventSink type is already imported into this file, and no nested class of that name exists. Otherwise the short name would be ambiguous or would bind to the wrong type. The callback bodies stay the same, so the test's behaviour does not change. The test should still pass with the told assertions it already has.